The routing example, like the router tests and the edge grouping code, is written against lookup and graph types with single-letter or opaque names. Examples are `ck` for the graph, `e` and `h` for nodes and edges, `Z` for a data map, `V.c_9()` to create one, `cS.C` and `cS.v` for the group descriptor keys, `Q` for node insets, `p` for rectangles, and setters and getters named `c` and `c_4`. Anyone reading the example to learn how edge grouping and node insets are set up cannot tell what the code does. The example should read in descriptive names and still print the same routes and the same provider check.

The example builds a four-node graph with `new ck()` and places each node with `createNode(new p(...))`. It creates three edges and fills two maps from `V.c_9()`. The first map puts edges 0 and 1 in a "bus" source group. The second gives each edge a `Tw` descriptor with a source distance taken from `{10, 25, 7}`. A third map gives node 3 insets of `Q(2, 1, 3, 4)`. The maps go onto the graph under `cS.C`, `RouterSearch.EDGE_LAYOUT_DESCRIPTOR_KEY` and `Q.KEY`. The example then prints each line from `RouterSearch.route(routed, 5)`. Last, it checks through `c_4` that the source group provider and the layout descriptor provider are the same objects that were set, and that `cS.v` holds nothing. All of that works, but a reader has to guess what each letter means.

The lookup and graph types are getting descriptive names across the project. `ck` becomes `Graph`, `e` and `h` become `Node` and `Edge`, and `Z` becomes `DataMap`. `V.c_9` becomes `Providers.createMap`, `Q` becomes `NodeInsets`, `p` becomes `Rect`, and `cS` becomes `EdgeDataKeys`. The provider accessors become `setProvider` and `getProvider`, and the map setter becomes `set`. The router tests and the `Tm` grouping class move to the same names. In the grouping tests, `cS.C` and `cS.v` map to `SOURCE_GROUP_DESCRIPTOR` and `TARGET_GROUP_DESCRIPTOR`. This example has to follow, or it stops compiling once the old names are gone. I keep the example's behaviour exactly as it is: same node geometry, same distances, same "bus" grouping, same insets, and the same three-part check at the end. The final check reads `TARGET_GROUP_DESCRIPTOR`, which is what `cS.v` used to be.

One could keep the example on the old names through aliases or thin wrappers. That would leave two vocabularies, though, and the point of the example is to show the readable API. So I rename it directly and leave nothing in between. I also keep the import block sorted. That means moving `EdgeLabel` after `CellStyle` in the routing group, and placing `DataMap`, `Edge` and `Node` alphabetically in the lookup group.

Some names keep their letters. `Tw` and its setter `c(double)` stay as they are, because nothing related renames them and they live in router code that is not part of this rename. Renaming them here would break their callers. I leave `RouterSearch.route` and the edge layout descriptor key unchanged too. The long boolean print gets broken across lines, but it keeps the same operands and the same `&&` order.

There are a few things I still need to check. `Providers.createMap()` must return a `DataMap` whose `set` has the same semantics as the old `c(Object, Object)`. `getProvider` must return the identical instance that was stored, because the check compares with `==`. That comparison is what shows the grouping pass restores the original providers after routing. `Tm`'s restoreDescriptors puts each saved provider back, or removes the key when nothing was found, so an absent target group must still come back as null.

For tests, the renamed `EdgeGroupingTest` and `RouterStagesTest` cover the behaviour. They check that grouped edges route in one pass and the graph is restored, and that nodes become padded obstacles. The example itself should print the same route lines as before and end with "group providers as set again: true". Comparing that output before and after the rename is the quickest way to confirm the example's behaviour has not changed.